The map's advert pins ignore the filters the user picks. The map load request carries categories, "my car" and "opened" extras, but the service sends only latitude, longitude and radius to the server. As a result, pins for every company in the radius appear no matter which filters are on. The map should show only the companies that match the selected categories and the my-car and opened filters.

Today the branch of the map load action reads latitude, longitude and radius from the intent extras and calls loadAdvertOnMap with those three. That method calls mainRepository.simpleAdvertInRadius, and its own comment says the other company extras are not read here. So the filters are dropped before the request goes out, which explains the unfiltered pins. I want to read EXTRA_CATEGORIES, EXTRA_MY_CAR and EXTRA_OPENED in that branch and pass them through. Then the method can use the repository's companyMapAdvert(myCar, opened, categories, latitude, longitude, radius), which takes the filters.

That call returns an observable rather than a plain response. The service is an IntentService, though, so the handler already runs on a worker thread. Blocking with toBlocking().first() keeps the rest of the method unchanged: the check for a non-empty result, replacing the stored companies, and sending the broadcast either way. The answer is delivered on the main thread, so I need to make sure the worker is not the main thread. In an IntentService it is not, so the wait cannot deadlock. The my-car and opened extras come in as boxed Integers and may be missing, so they are passed as Integer, and null is allowed through rather than unboxed. A test should start a map load with filters set and check that only the matching companies show as pins. It should also check that an empty result still leaves the earlier pins in place and still broadcasts.